The request options subclass declares its chainable overrides under short, unclear names such as b0, c0, g0, c, d and N through Q. These names probably do not line up with the methods the options base class actually exposes. Callers who write skipMemoryCache, transform, onlyRetrieveFromCache, centerCrop, circleCrop or the optional crop and fit calls should get the subtype back, so chains keep its type without casts. The overrides should match the real option methods by name and signature, and should do so consistently with the matching request builder and request manager.

Right now each override in GlideRequestOptions calls super on a method with the same short name and casts the result back to GlideRequestOptions. The idea is sound: covariant returns keep a fluent chain typed as the subclass. The names are the problem. b0, c0, g0, c, d, N, O, P and Q probably do not exist on RequestOptions, so either @Override rejects them or nothing overrides the real methods. The parameter names look guessed too. b0 takes "retain" where skipMemoryCache takes "skip", and g0 takes "isTransformationRequired" where onlyRetrieveFromCache takes a plain flag. Before I commit to a mapping, I need to check each parent signature, especially which single-Transformation overload transform means and which of the four optional variants N to Q stands for.

I am renaming in place rather than adding real-named methods that forward to the short ones. Forwarders would leave unclear dead names behind and still depend on methods that may not exist. Dropping the subclass and casting at call sites would undo the point of GlideRequestManager.setRequestOptions. That method wraps plain options in GlideRequestOptions so that later chained calls keep returning the subtype. The same renaming has to happen in GlideRequestBuilder, including listener, load and addListener, and in GlideRequestManager's asBitmap and asDrawable. The manager's comment about where its casts hold names those methods, so it needs the new names too. Other callers of the old short names still need a search.

Tests should confirm that each renamed method on a GlideRequestOptions instance returns a GlideRequestOptions, and that a chain such as centerCrop followed by circleCrop compiles without casts. They should confirm that asBitmap and asDrawable return a GlideRequestBuilder. They should also pin down that setRequestOptions passes an existing GlideRequestOptions straight through and wraps a plain RequestOptions exactly once.